The refer-and-earn view model's request error handlers, including onFailed, don't compile because their progress-state update to 2 is malformed. Those handlers should set the progress state to 2 like other screens do, so failed requests stop the loader and show the retry prompt.

In DcReferEarnVM, both the failure handler before onFailed and onFailed itself fill in errorState: the message, an empty cancel title, and the global retry button. Each then tries to push state 2 onto mProgressState by writing `CallbackHelper.state = mProgressState, 2`. That is not valid Kotlin, so the file cannot build. The same broken form appears in DCChatSearchListFragVM. Other view models reach the same helper under several names: setState, setProgressState, updateState and setProgressValue. I will make every one of these calls use CallbackHelper.setEnumValue(state, value). I still need to confirm that this helper exists with that signature. A single name is better than picking one of the old variants, because it stops the call sites from drifting apart again.

Here I only swap the call and keep the value 2 in both places. I will leave the error-state setup alone, including the mix of `errorState.msg` and `errorState?.`. One thing needs a look: whether mProgressState can be null here. Elsewhere it is wrapped in `?.let`, so the helper's parameter type decides whether a direct pass compiles. A test should check that both error paths leave the progress state at 2 with the retry title set.